Feed rows for wine reviews read like "Alice reviewed user_vintage" instead of naming the wine, because the activity's object comes back from the server untyped. The feed should show the reviewed wine's name, for example "reviewed Rioja 2015", so the social feed is readable.

Right now `ActivityAdapter.line` builds its text from the subject's alias, the verb name and the `object_type` enum name. It never looks at the activity's object. Even if it did, Gson deserializes `object` without knowing its concrete class, so the feed code has nothing it can cast. I'll give `ActivityItem` a type adapter factory. It reads the JSON tree, lets the plain delegate fill the fields, then re-reads `object` as the class mapped from `object_type`: `UserVintageBackend` for user_vintage, plus the other types. I prefer this to parsing the object inside the adapter, because any code that casts `getObject()` benefits. The line then uses the vintage name when the object is a `UserVintageBackend` with a non-null vintage. Otherwise it falls back to the enum name, which covers unmapped types and missing vintages.

The existing test should bind a real row and check that the text ends with "reviewed Rioja 2015". Binding probably prefetches images through Picasso, so the test setup must install a Picasso singleton and tolerate one that is already set.